The marquee comment adapter has been renamed from MarqueeCommentAdapter to CommentMarqueeAdapter elsewhere in the project, so this registrar no longer compiles against it. The registrar needs to follow the new name, so the marquee comment view holder keeps getting its binder and marquee comments still render in the detail comment area.

Today the registrar imports com.kwai.dracarys.detail.comment.marquee.MarqueeCommentAdapter and registers MarqueeCommentAdapter.CallerViewHolder with a new MarqueeCommentBinder in BinderFactory. With the adapter class now called CommentMarqueeAdapter, both the import and that registration refer to a type that probably no longer exists, which breaks the build. The fix is to update the import and the key class to CommentMarqueeAdapter.CallerViewHolder. The binder stays MarqueeCommentBinder, and the nested holder keeps its name CallerViewHolder. As the nearby comment says, nested holders are keyed by their own class and not by the enclosing adapter, so I keep the nested holder as the key and do not key on the adapter.

No other registration is affected. I still need to check for any other references to the old name, such as reflection strings, proguard rules or tests, because only this file is being touched. A test should confirm that BinderFactory resolves a MarqueeCommentBinder for CommentMarqueeAdapter.CallerViewHolder, so that the marquee rows keep binding after the rename.